The boost record screen does not show the records for the chosen profile. The fragment never receives the profile id it needs, so it cannot filter or load the correct records. The fragment should get the id reliably every time the activity sets it up.

In initRecordList, I create a BoostRecordFragment and try to pass profileId by calling arguments?.putInt("boost_record_profile_id", profileId) inside apply. A freshly constructed fragment has null arguments, so the safe call skips the put and the id never arrives. The fragment then reads the key and probably falls back to a default, which gives the wrong or empty record list.

The fix is to assign arguments to the existing bundle, or to a new Bundle when none exists, with the int put into it. That keeps any arguments a constructor may already set and still works when there are none. This needs an android.os.Bundle import. The key string and the replace/commitNowAllowingStateLoss flow stay as they are. I still need to check that the fragment reads exactly "boost_record_profile_id". A test should confirm that the fragment placed in boost_record_fragment has arguments holding the activity's profileId.